The workspace-deletion JPO is full of explicit casts that have probably been redundant since the collection types moved to generics. These include casts on `get()` results from StringList, BusinessObjectWithSelectList and RelationshipWithSelectList, casts around `toArray`, a `(BusinessObject)(Object)` double cast on a return value, and a cast on `QueryIterator.next()`. They clutter the code, draw compiler and IDE warnings, and hide the types actually in play. I want the file cleaned of these casts, with its behaviour left exactly as it is: same deletions, same unreserves, same log output.

The file does the bulk work of deleting engineering workspaces. It looks up workspace business objects, reads their mapping tables, and then deletes or unreserves objects and relationships in chunks. Everywhere it reads from a list it casts the result: `(String)wsIDs.get(i)`, `(BusinessObjectWithSelect) busObjWSList.get(0)`, `(RelationshipWithSelect) relToData.get(i)`, `(String) _wsObj_to_refObj.get(strBOId)`, and `(BusinessObjectWithSelect) busObjectItr.next()`. Arrays are built in two steps. A sized array is allocated first, and then `(String[])list.toArray(tmp)` is cast and assigned. The mapping-table lookup ends with `return (BusinessObject)(Object)mappingTableObj;`, which is odd because `mappingTableObj` is filled from a `BusinessObjectWithSelect`.

These casts only make sense against raw collection types. The lists, the iterator and the map are probably generic now, so each cast is a no-op the compiler already proves. The `(Object)` detour in the return is the strangest case. It suggests the variable's type was once unrelated in the compiler's eyes. If it is now declared as, or is a subtype of, `BusinessObject`, the plain return compiles as is. I still need to check the declaration of `mappingTableObj` before I drop that cast.

I'm only removing casts the types already guarantee. I'm not retyping variables or changing any signature. For the arrays I'm folding allocation and conversion into one call, `list.toArray(new String[list.size()])`. That keeps the sized-array form the code already uses rather than switching to a zero-length array, and the result is identical. At the `getIterator` call I'm inlining the `short command = 0` local as `(short) 0`. That cast must stay, because the literal is an int and the method wants a short. Everything else stays as it is: the null checks, the `size() != 1` guards, the assignment-inside-condition pattern in the existence checks, and the order of writes.

The edge cases are the places where a cast could have been doing real work. If `_wsObj_to_refObj` were a raw Map or a `Map<String,Object>`, dropping `(String)` would not compile. That would be a loud failure rather than a silent change, so the compiler settles it. The same goes for `StringList.get` returning String, the WithSelect lists returning their element types, and `QueryIterator.next()` returning `BusinessObjectWithSelect`. On null handling, removing a reference cast changes nothing, since casting null succeeds and the later `== null` checks behave the same. `toArray` with a correctly sized array fills and returns that same array, as the two-step form did.

Nothing outside this file should need to change. No public or JPO-invoked signature changes, and the return type of the mapping-table method stays `BusinessObject`. Still, the file has to be compiled against the current API jars to confirm every element type I'm relying on. Any method whose list parameters are declared raw would make some of these removals fail to compile. I'd fix those by adding type arguments, not by putting casts back.

Since behaviour must not move, a test should pin down what is observable. In simulation mode, run against a workspace with a mapping table, connected owner objects, reserved objects and relationships with parent-workspace references. Then check that the writer output is unchanged: the "not found" messages, the "Mapping Table of workspace was found" line, the unlock lines with their ref IDs, and the deleted and unlocked chunk listings. A non-simulation run should delete and unreserve the same set of IDs. A run against a missing workspace ID should still log the "not found in this database" message and move on to the next ID.